The fun bet record screens identify the selected time filter by bare integers scattered through the code. The view model, the detail view model and the fragment all use them, with 11 for today, 12 for yesterday, 13 for this week and 16 for a custom range. Nothing ties these numbers to their meaning, so a reader must guess, and a mismatch between screens would pass unnoticed. The time-type checks should refer to the shared, named bill time filter values. Behaviour and labels must stay exactly as they are now.

Right now FunBetRecordVM starts its `time` field as `new IFilterTime.Time(11)`. In onSelectedDay it compares typeId against 16 to decide whether to post to dateLiveData, which opens the custom date picker, instead of calling selectTime. Its label switch maps 13, 12 and 16 to the week, yesterday and custom strings and falls back to "today". FunBetRecordDetailVM does the same mapping with 12, 13 and 16, showing the custom range as start~end. FunBetRecordFragment compares against 16 and passes 16 to timeSelectPopupWindow.setCurrentDayFilter. The comments have to explain what each number means, which is the core problem: the meaning lives only in prose.

BillUtils in the util package already looks like the home for the bill time filter constants. I'll import it and use TIME_BILL_TODAY, TIME_BILL_YESTERDAY, TIME_BILL_WEEK and TIME_BILL_CUSTOM, rather than defining private constants per class. A local copy would just move the duplication around. Those constants are used as `case` labels, so they have to be compile-time constants (static final ints). I still need to confirm that in BillUtils, and confirm their values are 11, 12, 13 and 16. Otherwise the initial "today" state, the picker trigger and the labels would silently shift. The popup almost certainly relies on the same numbering, and its type ids flow into onSelectedDay.

All three files have to change together so no stray literal for these types is left behind. The comments that mention the numbers can stay for now, though they are now redundant. A test should pin down that onSelectedDay with the custom type posts to dateLiveData and does not reload. It should also check that the week, yesterday and custom types produce the matching label texts, that any other type still falls through to the "today" default, and that a fresh view model starts as today.